The suspend lambdas in the app, such as the one that runs MainViewModel's daily reset on refresh, extend and return types with unclear short names like ji.h_2, qi.n_2, di.m_2 and ii.a_2. That makes it hard to see that they are plain Kotlin suspend lambdas returning Unit. They should refer to the standard Kotlin coroutine and function types by their real names, with behaviour unchanged, so the code is readable and maintainable.

RefreshMainViewModelLambda currently extends ji.h_2, implements qi.n_2, returns di.m_2.a and reads ii.a_2.COROUTINE_SUSPENDED. From how they are used (super(2, continuation), create plus invokeSuspend, a singleton result, the COROUTINE_SUSPENDED constant), these are probably SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. I plan to spell out the fully qualified kotlin names in place rather than add imports or wrapper aliases. Other aliases would keep the indirection, and inline qualified names keep each file self-explanatory. The body stays the same: invoke casts the String and Continuation and calls create, then invokeSuspend, and returns Unit. invokeSuspend calls ri.k_2.J0 on its argument and then MainViewModel.scheduleDailyReset.

I leave ri.k_2.J0 as it is because I have not confirmed what it maps to, and guessing could change behaviour. The same renaming has to reach every sibling lambda and collector that uses these types, including the ignore and consume String lambdas, AgreementsEventCollector, FenveZoValidationCoroutine and ProgressStateCollector4, so that no class mixes old and new types. A test should pin down two things: invoking the lambda calls scheduleDailyReset once and returns kotlin.Unit, and a non-String first argument still throws ClassCastException.